The UI tests press buttons by calling performClick on the view directly. Sometimes they follow it with a separate settle step and sometimes they don't, depending on whether the result is synchronous. This makes the tests inconsistent and easy to get wrong: forgetting the settle gives a stale toast or a missing dialog. Pressing a control in a test should behave the same way everywhere and leave the app's follow-up work done before the test checks anything.

Right now the feedback test clicks the "问题反馈" row's parent with performClick. It then presses the "提交" button with performClick, and calls AppRun.settle() only before the synchronous toast checks ("请填写联系方式！", "反馈内容不能为空！"). The later presses rely on AppRun.waitUntil instead. SettingTest, AccountSafeTest and LoginTest follow the same mixed pattern. The pair of performClick plus settle is repeated by hand, and it is easy to leave out. Whether a given press needs it depends on knowing how the handler works. It would also be better if a press went through something closer to a real tap than a bare performClick. How exactly that happens still needs a careful look inside AppRun.

I plan to route every press through one AppRun.tap(View) helper that performs the click and then settles the main looper. The explicit settle calls after clicks can then go away, and waitUntil stays where the result comes back asynchronously from BackendServer. Keeping settle inside tap means that after a validation failure the toast is already present when asserted. The tap must still work on rows reached through getParent() and on dialog buttons such as bt_right. It must also not swallow the activity that AppRun.next() picks up. Every test class that presses things has to switch over so the convention is uniform. The feedback test should still pin down that the two empty-field refusals show their toasts, that whitespace-only text stores nothing and leaves the screen open, and that a filled form is sent with contact then content and finishes the screen.